Sorting group members throws or gives unstable results when two or more members are inactive. The comparator always returns 1 when the first member is inactive, even if the second is inactive too, so compare(a, b) and compare(b, a) disagree. Inactive members should still sink below active ones, but the ordering must be consistent for both the admin and the player views.

Both comparison paths, the one whose comments describe the current user and the author, and compareForPlayer, start by checking isNot_active() on each member. If the first member is inactive they return 1 straight away without looking at the second. With two inactive members, compare(a, b) returns 1 and compare(b, a) also returns 1. That breaks the comparator contract. Java's TimSort can throw "Comparison method violates its general contract", and at the least the order becomes arbitrary.

I'll guard each early return so it fires only when exactly one of the pair is inactive. When both are inactive, or both are active, control falls through to the rest of the ordering rules, so inactive members get ordered among themselves the usual way. I'm not adding a tie-break that returns 0 for two inactive members, because that would throw away the existing ordering. Both methods need the same fix. A test should sort a list holding several inactive members alongside active ones, with enough elements that TimSort actually merges. It should assert that no exception is thrown, that active members come first, and that compare(a, b) and compare(b, a) have opposite signs.